When the welcome screen parses the login/house response, the token is stored before the house info is saved. If reading the house info fails partway, the app keeps a token without matching house data, and the failure leaves no trace. A token should only be kept once house info is stored, and parse errors should be visible.

In WelActivity the response handler reads house_id, token and the house_info object from the JSON. It calls AppConfig.getInstance().saveToken(token) first, then saveHouseInfo with fields pulled from obj. If obj comes back null, which optJSONObject allows, obj.optInt throws inside the try. The catch block is empty, so the exception disappears, but the token has already been saved. The app can then look logged in while the house fields are missing or stale.

My fix is to move the saveToken call after saveHouseInfo, so the token is only saved when house info saved without throwing. I'll also print the stack trace in the catch so the failure shows up in logs. A null check on obj would be more explicit, but the reorder also covers any other exception in saveHouseInfo. A test should feed a response with no house_info and confirm no token is stored. A well-formed response should still store both.